The BlinkingActor class still uses placeholder parameter names such as paramImage, paramInt1 through paramInt6, paramTileMap, paramByte and paramGraphics. A reader cannot tell which of the six ints is the position, which is the size and which is the draw offset, or what paint's two ints mean. I want descriptive parameter names, consistent with the neighbouring actor and sprite classes, so that the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the BlinkingActor constructor takes an Image, six anonymous ints and a TileMap, and passes them to the superclass in the same order. The superclass fields that paint reads, like width, height, offsetX and offsetY, and the sibling OffsetActor suggest the ints mean x, y, width, height, offsetX and offsetY. OffsetActor adds 4 to the second int before calling super, which is consistent with it being y. onStateChanged takes a byte that becomes the new state. paint takes a Graphics and two ints that are added to posX and posY, so they are drawing offsets, probably the camera translation.

The plan is a rename only: image, x, y, width, height, offsetX, offsetY, map for the constructor; newState for onStateChanged; g, dx, dy for paint. These match the names being used in OffsetActor and the dx, dy in PulseSprite2's paint. I will not change argument order, the flicker condition (drawHatch still runs only when flickerTimer % 2 == 0), the literal 39423 or the 28x28 size. Touching those is out of scope.

One thing to watch is shadowing. In the constructor, width, height, offsetX and offsetY become parameters that hide fields of the same name. That is harmless here because the constructor only forwards them to super. In paint, every field access already goes through this., so the short names dx and dy cannot clash. There is nothing new to test. A smoke check that the actor still draws in the same position and still blinks in state 2 is enough. The other classes that construct or override this one probably need the same naming pass.